The screens lose state when the activity is recreated, for example on rotation. Collected-post tabs forget which kind they list, and the call-phone dialog forgets its number. The pager adapter's update can also look up the wrong page. The test harness has no way to put an activity through a configuration-change recreation, so none of this can be checked. Tests need to recreate an activity, get the new instance back, and keep working with it.

AppHost can start activities and wait for the next started one. It has nothing that makes the system destroy and rebuild an activity with its saved state, fragments and dialogs restored. Calling activity.recreate() does that under Robolectric, but the caller holds the old instance and has no handle on the new one. getNextStartedActivity probably does not report a recreation, since it goes through no startActivity intent. The dependable hook is the Application's ActivityLifecycleCallbacks: onActivityCreated fires for the replacement. So I register a callback that records the created activity, call recreate, and waitFor until one appears, since the looper may need to run first. Then I unregister so later tests aren't affected, and return the new activity.

Once this exists, the real bugs show up. CollectionFragment and CallPhoneDialog keep their values on fields, so they have to move into arguments. BaseFragmentDialog must call setStyle in onCreate and must detach a reused rootView from its old parent. The adapter's tagList must be indexed by position. MyCollectTest should recreate the collect activity and find "150/天" in the restored pager. It should then click through to the detail and remove the row in the restored pager, not on the stale views.